Our activities still wrap almost every `findViewById` call in an explicit cast: `(EditText)`, `(TextView)`, `(Toolbar)`, `(RelativeLayout)` and so on. The lookup already returns the type that the assignment expects, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. I'd like them gone in this goal-adding screen and in the other activities with the same pattern, such as the event, bank details, plan and redemption screens. Nothing the user sees should change.

In `initViews` this activity looks up the goal name field, the years, quantity, amount and monthly investment fields, the gold and silver radio buttons, the save button and the metal `RadioGroup`. Each result is cast to its concrete type before assignment. `setupCustomActionBar` does the same for the `listingToolbar` and for the title, back, wallet and save views it pulls out of the inflated `toolbarView`. The framework's `findViewById`, on both the activity and a `View`, is probably the generic form that infers its return type from the target, since the casts read as redundant. That makes every one of them dead weight, and lint flags each as a redundant cast.

The fix is to drop the casts and let inference do the work. Every call here is a direct assignment to a field or local with a concrete declared type, so the inferred type matches what the cast said. One alternative is a view-binding or annotation-based approach. That is a much larger change than the problem warrants, and it would alter initialisation order in methods like `initViews`, where `goldRadio.setChecked(true)` and the `selection` handling run right after lookup. I'm keeping the statements in place and only removing the cast expressions, so ordering and behaviour stay identical.

The edge case I have to watch is any call whose result isn't assigned to a typed target. A direct chain like `findViewById(...).setOnClickListener` or passing the result straight into a method would infer a plain `View` or fail to infer at all, so those need to stay cast or be rewritten. In this activity every site is an assignment, including the unused local `radioGroup`, whose declared `RadioGroup` type drives inference. Runtime behaviour on a type mismatch doesn't change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. The same mechanical cleanup has to go across the sibling activities that share this toolbar setup, such as `AddEventActivity`, `AddBankDetailActivity`, `MyPlanDetailsActivity`, `OfflineRedemptionJeweller` and `MyPlanListActivity`. In each I check that every converted call is still a typed assignment.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each touched screen still inflates. For this screen that means gold starts checked, the goal name is disabled for non-empty, non-custom selections, and the toolbar's back and wallet clicks still reach `onClick`.